Sending the alarm-cancel broadcast to the push receiver does not stop push for good. The service stops, but the alarm is re-armed straight away. Its next firing then starts the service manager again. After a cancel broadcast, push should stay stopped and no alarm should remain scheduled, even while the user's login is still stored.

Today `onReceive` handles `ACTION_ALARM_CANCEL` by calling `ServiceManager.stop()` and then falling through to the shared tail. That tail reads the stored passport and password and goes on to re-arm the alarm, as the doc comment says for every action. Because the login is still stored, the alarm comes back. Its next `ACTION_ALARM` delivery calls `ServiceManager.start` again, so the cancel is undone on the next cycle. I could guard only the re-arm step, but then the cancel path still runs through the credential handling for nothing. It is cleaner to make the cancel branch complete in itself: a `cancelAlarm(context)` helper that stops the service manager and cancels the pending alarm, followed by an immediate return. The early return has to come before the credential read, because the stored login must not bring the alarm back. The doc comment also needs updating so it no longer claims that `ALARM_CANCEL` re-arms.

A test should log in and check that an alarm is scheduled. It should then send an `ACTION_ALARM_CANCEL` broadcast, let the looper idle, and assert that no alarm is scheduled, while the login is still stored. Logging out afterwards keeps the test tidy.